The meeting editor tests cannot check that a picture attached to a meeting's details reaches the backend. Robolectric has no media store, so the picture picker opened from the details screen shows nothing to choose. The only fake media store lives privately inside the local-file tests, and other test classes in the package cannot reuse it. What is wanted is a test that picks a picture from the details screen, saves, and sees the file uploaded. That needs any test in the package to be able to give the device a media store holding a chosen picture, audio file or video.

Today LocalFileTest declares a private static Media class, a ContentProvider. It answers queries on the external content URIs for images, audio and video with a single MatrixCursor row: path, size, display name and a fixed DATE_ADDED. For any other URI, or when that slot's file is null, it returns null. Each test then registers it itself through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Because the class is private to that test, MeetingEditorsTest cannot stock the store that SelectPictureActivity probably reads from. That is why an upload-from-details test is not written yet.

The Session test helper in com.tr.misc is already the shared place for fixtures such as signIn, first and json. I'm moving the Media provider there and adding a static media(picture, audio, video) that registers it. Copying the class into MeetingEditorsTest would just leave two fakes to drift apart. The provider stays private behind the one static method, so callers only say which files exist, and null still means "none of this kind". The query logic, columns and row shape stay exactly as they are, so the picture and audio tab tests keep behaving the same. LocalFileTest loses its copy and the imports it no longer needs (MatrixCursor, Uri, MediaStore, ShadowContentResolver), and calls Session.media instead. Session gains the content and database imports plus java.io.File.

The new MeetingEditorsTest test writes a 512-byte 路演.jpg to external storage and calls Session.media with only that picture. It then opens the details screen from the initiator and taps the photo button on the first detail item. It picks the first grid item in SelectPictureActivity, confirms with category_done, and feeds the result back. After saving, it waits until the store holds exactly one "file" record whose fileName is 路演.jpg. That pins down both that the picture reaches the picker and that saving uploads it once.